The periodic-notification click event is logged through an unclear call, `d3.a_2.a(j4.a_2.a).a(...)`. The other screens already log through the shared analytics accessor and application holder. Make this click log the same `periodic_notification_click` event the same way, so every analytics call reads alike and goes through a single path.

Today `NotificationConfig` logs `periodic_notification_click` through `d3.a_2.a(j4.a_2.a).a(...)`. That chain has unclear names and gives no hint that it reaches Firebase Analytics. Elsewhere in the app, the other activities and modules are moving to `FirebaseAnalyticsFactory.getAnalytics(ApplicationHolder.instance).logEvent(...)`. `FirebaseAnalyticsFactory` wraps `FirebaseAnalytics.getInstance`, and `ApplicationHolder.instance` is set early in `MyApplication.onCreate`. I will import `analytics.FirebaseAnalyticsFactory` and `application.ApplicationHolder` and use that same call here. I am choosing this over keeping the odd chain so the notification path matches the other screens.

The guard stays exactly as it is. The event fires only when `saveInstanceState` is null and the intent carries `periodic_notification_extra` set to true, so a restored activity does not log the click twice. The event name and the null params do not change. Because `ApplicationHolder.instance` is lateinit, it has to be set before this code runs. `MyApplication` assigns it right after `mInstance`, so that should hold, but it is worth checking that no earlier entry point reaches this path. A test should check that a fresh launch with the extra logs one `periodic_notification_click`, and that a recreation or a launch without the extra logs nothing.